The settings panel for the applet cache carries leftover clutter that makes it harder to read. The clear-cache action's method reference has an explicit functional-interface cast that adds noise. Two local names are misleading: the delete result is named like an action, and the fixed-frequency label is called "uncheck". I want this tidied, with the same behaviour, consistent with the similar cleanups in the neighbouring settings panels.

In clearCacheUI the panel builds a QuickAction for "ClearAppletCache" and passes this::clearCache cast to ActionFunction, which is the only reason that import exists. The cast was probably there to pick one QuickAction constructor overload over another. Before I drop it, I need to check QuickAction's constructors. clearCache returns a boolean, and a value-returning method reference is also compatible with a void interface such as ActionListener. If both overloads still exist and both apply, the bare reference could be ambiguous or resolve to the wrong one, and the boolean failure result would be lost. If the resolution isn't clean, the cast has to stay. The same check covers the matching calls in FileOpeningPanel and ToolBar.

The renames are purely local. The boolean from IOUtils.deleteDirectory becomes deleted. It is still logged with the cache folder's absolute path when false and still returned so the action can report failure. The label built from "CheckFrequencyFixed" becomes fixedFrequencyLabel, and its layout constraint and the pro message label after it are unchanged. Nothing outside the methods refers to these names. A test should pin down that clearing the cache still returns false and logs the path when deletion fails, and that the button still triggers clearCache.